Reading the frame count and size of a GIF from a "pics" asset path fails: the code opens it as a plain file, throws FileNotFoundException, and returns no data. Colourful text on the default GIF background then gets the wrong header. These paths should be read from the app's assets, as the content pass already does.

Today the GIF info reader builds a File from the path, opens a FileInputStream, and passes it to GifDecoder.read. If the read succeeds, it fills data[0..2] with the frame count, width and height. A path like "pics/..." names a bundled asset, not a file on disk, so the open throws FileNotFoundException. The catch only prints the stack trace, and data stays at its defaults. The content pass already opens "pics" paths through the asset manager, so the two passes disagree about the same GIF.

I'll use the same rule here. If the path starts with "pics", I open it through MyApplication.getInstances().getAssets(). Otherwise I use a FileInputStream as before. The variable becomes an InputStream. AssetManager.open throws IOException, so the catch widens from FileNotFoundException to IOException. That IOException import still needs a look.

A test should build a program with colourful text on the default GIF background. It should then check that the frame count and size in the built program data file match the asset.